Payment result toasts in PayTask2 pass bare 0 and 1 as the duration argument to Toast.makeText, so a reader has to remember which number means short and which means long. The toast calls here, and similar ones elsewhere, should state their duration by name. Nothing the user sees should change.

In onPostExecute, PayTask2 shows a toast in two cases. When an exception is thrown while starting payment, it shows the 2131165418 string with duration 0. On the other branch it dismisses the progress dialog and shows either that same string or the pay response's status.message, with duration 1. Those literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing says so. Anyone reading or changing the code has to know the values by heart, and a swapped number would slip through unnoticed.

I'll pass the named constants instead. That leaves behaviour the same: short stays short and long stays long. I could also name the 2131165418 resource id, but I'm leaving that for now to keep this change to durations. The coupon draw failure toast gets the same treatment, and other toast calls in the project probably need a look too. No test is really needed beyond checking that each toast keeps its original duration.